The make-art screen has several small robustness bugs. Picking a style from the "more styles" popup only stores the selection, so the rest of the screen does not react the way it does for other style picks. Building a prompt crashes when no default tip is loaded. The refresh-tips icon keeps spinning when no tips come back. An empty control-net list still opens its popup. Rebuilding the style tabs leaves stale fragments behind. The screen should behave consistently and not crash or hang in these cases.

The style popup listener assigns `selectedStyle = selectBean` directly and logs a debug line tagged "这有个bug", so the author already suspected something was wrong there. Elsewhere the fragment probably goes through `applyStyle` when a style is chosen, and that path likely updates dependent state, not just the field. I will route the popup through `applyStyle(selectBean)` and keep setting `txtStyleName` from `selectedStyle` afterwards. That relies on `applyStyle` assigning `selectedStyle`, which I need to confirm. I will also drop the debug log.

In prompt assembly, `text.replace(defaultTips.getTitle(), ",OoO,")` dereferences `defaultTips` unconditionally. When tips have not loaded or came back empty, that throws a NullPointerException. I will guard it with a null check. The split on comma characters then runs on the unmodified text, which is fine because there is no placeholder to substitute.

The `changeKeysImage` animation is only cleared inside the delayed runnable. When `showTips` receives a null or empty list it returns early, and the later branch has no else, so the icon spins forever. I will clear the animation on both of those paths.

`showControlNets` appends to `controlNetList` and always calls `showControlNetPopup`. I will return early if the list is still empty afterwards. Note that it checks the accumulated list, not the incoming one.

`setupStyleTabs` creates a new adapter but keeps appending to `styleFragments`. A second call would double the fragments and misalign them with the tabs, so I will clear the list first.

Tests should cover these cases:
- prompt building with null `defaultTips` does not throw
- empty tip lists stop the animation
- an empty control-net response shows no popup
- calling `setupStyleTabs` twice leaves one fragment per category